The wallet test skips the real user path to the balance screen. It launches the 财务账号 screen straight from the main screen because the "my" tab had no row for it. Now that the row exists, the test should reach the wallet the way a merchant does, through the "my" tab, so navigation regressions get caught.

Right now openBalance signs in as the merchant and waits for MerMainActivity. It then casts the top fragment to BaseFragment and calls launch(UserAccountFragment.class) directly. After that it waits for UserAccountFragment, taps account_balance and waits for AccountBalanceFragment. The doc comment says the direct launch is there because the "my" tab row was not in the build yet. That workaround means the test never checks that the tab and the row actually lead to the account screen.

The fix is to click rb_mine on the top fragment's view to switch to the "my" tab. Then I click the shopping row, which should open 财务账号, and keep the existing waitForTop(UserAccountFragment.class) as the check. I'm assuming the shopping id is the 财务账号 row. That is probably an unclear legacy name, so I should confirm it in the layout. The top() after the tab switch should probably be the mine fragment, since the row lookup depends on it. The BaseFragment cast is no longer needed here. I also need to update the doc comment.